Settings and other screens need a few building blocks that the shared container styles do not yet offer. There is no ready tooltip container that shows its content and, only while a visibility state says so, a popup placed against the anchor's bounds. That popup should close on back or on a tap outside it. There is also no themed checkbox for a setting: it should take an explicit checked value or fall back to a value in a state flow, and report a click to a callback. Finally, callers need a simple way to compose content in a scope of its own, so that a state change recomposes that content without recomposing the caller.

The shared container style helpers so far hold layout and radius setup, and each screen that wants a tooltip or a setting checkbox has to wire one up itself. I want these pieces as plain composable functions next to the existing ones. They should follow the same calling shape: a Composer, a changed mask, a restart group, a dirty mask built from 3-bit slots per parameter, and a restart lambda that captures the arguments so a restart reruns with the same inputs.

For the tooltip container I take a position provider, the tooltip content, a state object and the anchor content. The anchor content is always composed. Inside a replace group, and only when state.isVisible() is true, I show a popup through PopupUtils.PopupContent. Two values are remembered for it. The first is a TooltipPosition wrapping the provider, rebuilt only when the provider changes or nothing is remembered yet. The second is a dismiss callback built from state.visible, rebuilt when the state object changes. The popup gets DialogOptions(3), which is meant to make back and outside presses hide it; I still need to confirm those bits mean that. I use a replace group rather than composing the popup unconditionally with a visibility flag, so that hiding the tooltip removes the popup from composition entirely. The anchor's slot position stays stable either way.

For the setting checkbox, the explicit checked Boolean wins whenever it is non-null. Otherwise I collect the MutableStateFlow into compose state and treat only Boolean.TRUE as checked, so a null or non-Boolean value shows as unchecked. Colors come from AppUiUtils.mergeTextColors, with ThemeColors.accent for checked and ThemeColors.textMuted for unchecked. The box itself is BackgroundModifiers.checkbox, passed the computed value, onChange, the modifier cast to ComposeModifier, and enabled true. The modifier parameter is typed Object because callers may pass null. The cast has to tolerate that, and it probably relies on checkbox's default mask covering a missing modifier, which I should check. One subtlety is that the flow is collected even when checked is non-null. That is harmless, but it means a flow update still recomposes this scope.

The two small wrappers each open a restart group and invoke the content with the content's own slot of the dirty mask. The point is that a state read inside the content invalidates this narrower scope rather than the caller's. They differ in the skip test, their group key and their tag byte. The first skips when (dirty & 3) equals 2. The second uses (dirty & 0x13) against 18, so the 0x10 bit also has to be set before it skips; I am copying that mask deliberately, not unifying it. Both hand ActionDispatcher4 the content and the original changed value, with a distinct tag byte each, so one dispatcher class serves both restarts.

The restart lambdas depend on TaggedComposableLambda and ActionDispatcher4 having matching constructors and tag branches. The tooltip and checkbox both use TaggedComposableLambda: the tooltip uses the plain constructor, and the checkbox uses tag 3. DismissLambda must handle tag 27 by clearing the visibility state. Those classes live elsewhere and need their branches checked or added, along with TooltipPosition accepting the provider type.

A test should cover four things. The tooltip popup must be absent while state is hidden, appear when it turns visible, and disappear after dismissal. The checkbox must show the explicit value over the flow's value, and fall back to the flow when checked is null. Finally, a state read inside either wrapper must recompose only the wrapped content, not the enclosing caller.